The file imports OperQrySaleOrderDetailInfoForApplyService from com.zenronix.pesapp.estore.ability, but the interface is meant to sit in the operator ability package, next to its request and response BOs. The import needs to resolve there so the file compiles and the service wiring stays consistent.

Right now this class pulls OperQrySaleOrderDetailInfoForApplyService from com.zenronix.pesapp.estore.ability. Its request and response types, OperSaleOrderDetailInfoForApplyReqBO and OperSaleOrderDetailInfoRspBO, already come from com.zenronix.pesapp.estore.operator.ability.bo. The interface is being defined in com.zenronix.pesapp.estore.operator.ability, with the single method querySaleOrderDetailInfoForApply that takes the request BO and returns the response BO. So the old import no longer matches where the type lives, and this file probably fails to compile against it.

The fix is a one-line import change to the operator package. I'm not keeping a copy of the interface in the old package, because two same-named interfaces would invite mix-ups. Other importers of the old path still need a look. The HSF service is probably published under an interface-based name, and the estore job tests address services under the com.zenronix.pesapp.estore.ability. path. A test should pin down which published path this service answers on after the move, so callers are not broken without anyone noticing.